On the attendance punch screen, the "数据加载中，请稍后...." dialog cannot be dismissed by the user. If the server returns nothing or the request throws, the dialog stays up forever and the screen is stuck. The "网络出错了" message also never appears. I want the dialog to close in every case. A failed response should show the network error message, and an exception should at least release the screen. Separately, leaving the screen should stop location updates, so that scanning does not continue in the background when no fix was obtained.

The screen shows a non-cancelable progressDialog, and only the handlers close it: myHandlera, myHandlerb and myHandlerc each call progressDialog.cancel() for any message they receive. The loading threads post a message only on success, as what 0 with the response as obj. On a null response, the thread calls Toast.makeText directly from the worker thread. When the request throws, the catch block just prints the stack trace. So on both failure paths nothing reaches a handler, and the dialog never closes. The toast is probably also broken. It is built on a background thread with no Looper, so it likely throws inside the try, and the catch swallows that, which means the user sees no toast at all.

The fix follows the pattern the handlers already use. Each thread keeps posting what 0 with the response on success. On a null response it sends an empty message with what 1, and from the catch block it sends what 2. Each handler gains a branch for what 1 that shows the "网络出错了，请检查网络！" toast. Because the handlers are presumably bound to the main looper, the toast is created on the UI thread. What 2 needs no branch. It falls through to the unconditional progressDialog.cancel(), so an exception closes the dialog without claiming a network problem. I prefer this to wrapping the toast in runOnUiThread inside the thread. That alternative would still need a separate path to close the dialog, while routing everything through the handler keeps one place that dismisses it. I also update the comment at the dialog setup, since it currently documents the hang.

One edge case: if decoding in jsonDecodea, jsonDecodeb or jsonDecodec throws, the existing comment says cancel still runs. That behaviour stays the same. Another: the activity may be finishing when a late message arrives. I am not changing that behaviour here, but it may be worth a look later.

The location client is the other issue. The listener keeps only the first non-null fix and then stops the client. If no fix ever arrives, the client keeps running at the 5000 ms scan span after the user leaves, and the listener holds a reference to the activity. I add an onDestroy that, when mLocationClient is non-null, stops it and unregisters myListener, then calls super. Stopping an already-stopped client after a successful fix should be harmless, though I should confirm that against the location SDK.

Tests should check three things for each of the three requests. A null response dismisses the dialog and shows the network toast. A thrown exception dismisses the dialog without that toast. A valid response is still decoded and dismisses the dialog. A lifecycle test should confirm that destroying the activity stops the client and unregisters the listener, including when no fix was ever received.